The project does not build because the activities call BillingHelper with named arguments that no longer match its parameters: each screen uses its own names for the premium-status, purchase-completed, success and error callbacks. Every screen should compile against BillingHelper's current callback names so premium status keeps updating.

In QuotesActivity, BillingHelper is built with onPremiumStatusUpdated, and checkIfUserIsPremium is called with onSuccess alongside onError. Elsewhere the same helper is called with onSubscriptionStatusChanged, onSubscriptionBought, or onSuccess with onFailure. BillingHelper probably now declares onPurchaseUpdated and onPurchaseCompleted in its constructor, and callback with onError in checkIfUserIsPremium. Kotlin named arguments must match the declared names exactly, so these call sites stop compiling. I could add overloads in BillingHelper that accept each old spelling. That would spread the inconsistency further, though, so I will rename the arguments at each call site instead.

QuotesActivity needs the constructor argument changed to onPurchaseUpdated and both checkIfUserIsPremium calls, in onCreate and onResume, changed to callback. Its onError argument already matches. The same renames apply in the quiz, premium, main and facts screens. FactsActivity also passes its status lambda inside the parentheses instead of as a trailing lambda. MainActivity's positional checkIfUserIsPremium call needs no change. A full build is the real check, and I still need to search for any other BillingHelper callers.